The click listener for the camera preview's help and permission-rationale dialogs names its button parameter `i`. That name says nothing about what the value is. The parameter should be named to match the `DialogInterface` convention so readers can tell it identifies the pressed button. Behaviour must stay the same.

In `CameraDialogClickListener.onClick`, the second parameter is called `i`. It is passed unchanged to one of three static forwarders on `CameraXLivePreviewFragment`, chosen by the `kind` field. Case 0 goes to `forwardHelpDialogOk`, case 1 to `forwardRationaleDialogRetry`, and any other value to `forwardRationaleDialogCancel`. The platform's `DialogInterface.OnClickListener` calls this argument `which`, the identifier of the clicked button or item. Using that name makes the intent obvious and matches the documentation. I rename only the parameter and its three uses and leave the switch and the forwarding as they are. Renaming a parameter cannot change what the method does, so there is no edge case to handle.

The forwarder methods probably use a similarly opaque name for the same argument. Since no other files are changing, I'll leave them and not apply the same rename. Tests only need to confirm that each `kind` still routes to the same forwarder with the same argument.